The celebrity list adapter still uses the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package and the adapter's mContext field. The other list adapters are moving to the newer library version, so this one no longer compiles against it. It must build on the new version, and the list should keep load-more paging and the follow-button login redirect.

Right now CelebrityAdapter imports BaseViewHolder from com.chad.library.adapter.base and reads the inherited mContext field. It reads it in the follow button's click handler, which sends users who are not logged in to LoginV2Activity. The newer library moves BaseViewHolder into the viewholder subpackage and replaces mContext with getContext(). Load-more is no longer built into the base class either. An adapter has to implement LoadMoreModule to get it. The sibling adapters such as New0808HotandAttAdapter, NewshopListAdapter and InstitutionsAdapter are getting the same treatment, so I'll follow their pattern rather than wrap the library in some other way.

So I'll fix the import, add implements LoadMoreModule, and switch the login redirect to getContext(). getContext() probably comes from the attached RecyclerView's context, so it should only be called once the adapter is attached. Inside a click handler that already holds. I still need to check whether convert uses other APIs from the old version, such as addOnClickListener, and whether the screen that hosts this adapter uses the old load-more setter calls. A test should confirm that tapping follow while logged out still opens the login screen and that scrolling still loads more rows.